The attachment store that keeps the list of recently used local files is hard to follow and partly wrong. Its JSON instance, list serializer, parse and encode calls, and failure check all go through short, unclear names, so nobody can tell which serialization library calls are made or what a failed read looks like. When an existing file is picked again, the merge reads the wrong field on the stored entry for its persisted flag. I want the load, save and upsert code to state plainly what it does and to keep an entry's persisted flag correctly.

Right now `AttachmentStore` keeps a shared `scope`, typed as an unclear `m_2` and built by `b0_2.e(z3.a_2.i)`, whose builder turns on ignoring unknown keys. `loadEntries` returns the empty list when the stored string is blank. Otherwise it parses through `scope.a(new c_2(...), json)` and sorts the result with comparator `p_2(2)`, which puts the most recently used entry first. Any throwable is wrapped by `m0_2.b0(e)`, and the method then checks `instanceof h_2` to return empty. `saveEntries` encodes with `scope.b`. None of these names says what it is. The upsert also ORs the incoming `persistable` with `entry.persistable`. The stored flag on `LocalFileEntry` is probably named `persisted`, so that read is off and needs a look.

I want to give each piece its real library type, not wrap it in more helpers. `scope` becomes a kotlinx `Json`. The list serializer becomes `ArrayListSerializer`, both where it is built inline in `loadEntries` and where `b0_2.h` returns it in `saveEntries`. The calls become `decodeFromString` and `encodeToString`, and the failure test becomes `Result.Failure`. The logic stays the same: a blank string gives empty, parse errors give empty, and the sort is unchanged. I still need to check that `b0_2.e` and `b0_2.h` really return `Json` and `ArrayListSerializer`, and that `m0_2.b0` builds a `Result.Failure`. If it does not, the fallback silently stops firing. In the upsert, the flag must only go from false to true, and I read `entry.persisted` for it.

Tests should cover these cases. A blank or malformed preference string loads as an empty list. A stored entry with extra unknown keys still loads. Loaded entries come back sorted by `lastUsedAt`, newest first. Saving and then loading gives back the same entries. Re-adding an entry that is already persisted with `persistable` false keeps it persisted and raises `useCount` by one.